Two places in MyGamesImpl fetch the user that an access token belongs to: the path that refreshes a token and then starts a session, and the path that loads the current user. Each builds its own UserRequest and decides for itself whether results go back to the UI thread. This duplication makes it easy for a future caller, or a later edit, to forget the hop to the UI thread. The goal is one consistent way to fetch the user, with results always delivered on the UI thread and no change in behaviour for the existing callers.

Today both call sites construct a UserRequest from mrgsAppId, the token's access-token string, hostId() and params.isDevEnvironment(), then call getUser. In the user-loading path, both onSuccess and onError wrap the callback in MRGSThreadUtil.runOnUiThread, and onSuccess also assigns the user field first. In the refresh path, onError wraps the call the same way. onSuccess, however, calls startSession(newToken, user, callback) directly, on whatever thread UserRequest uses for its callback. So the threading contract lives in each caller and is already uneven.

I plan to add a small private helper that takes an MRGSAccessToken and a UserCallback. It builds the request and forwards both outcomes through runOnUiThread. Both call sites then delegate to it and call their own callbacks directly. I prefer a shared helper over just copying the runOnUiThread wrappers at each site, because the request construction is identical too, and keeping the thread hop in one place is the whole point. One thing I need to check: startSession now runs on the UI thread, which it did not before on the success path. I should look at whether startSession does blocking work or assumes a background thread. Also, the user field is now assigned on the UI thread rather than on the request's thread, which is probably fine or better.

A test should check that both success and error from the user fetch reach the caller's callback on the main looper, for both the refresh and user-loading paths. It should also check that the user field is set before the success callback fires.